In UpdateManager, the two small JSON helpers are hard to read. isIncrement names its parameter fileName even though it takes JSON text, and both it and parsePackageName use throwaway names like localJSONObject, localJSONException, param and str. Tidy these so the code says what it does, with no change in behaviour for callers.

Right now isIncrement(String fileName) checks TextUtils.isEmpty, builds a JSONObject from the string, reads optBoolean("increment"), and swallows JSONException, so it returns false on empty or bad input. parsePackageName(String param) does the same with optString("package"). It returns null for empty or malformed input and an empty string when the key is missing. The Javadoc already says the argument is parsed as JSON text, so the name fileName is wrong and misleads anyone calling it. The other names are just noise.

I'm renaming the parameters to json, the result variable to packageName, and the caught exception to e. I'm also folding the temporary JSONObject into one chained call. I'm keeping the structure as it is, with the isEmpty guard, the empty catch and the single return, so that every edge case stays identical. Renaming a parameter doesn't affect callers of isIncrement, which is public. Any existing tests should still pass, and they should cover the cases of empty, malformed, missing-key and present-key input for both methods.